For Setu and FHW users, long-pressing the home screen menu does not offer the List View / Grid View choice, so they cannot switch layouts the way other roles can. The long-press menu should appear with its options for these users too.

Right now HomeScreenActivitySetu_ overrides onCreateContextMenu and, instead of calling the parent directly, wraps HomeScreenActivitySetu_.super.onCreateContextMenu in a Runnable queued through UiThreadExecutor.runTask with a 0 delay. Android expects the ContextMenu to be filled during that call. Once the method returns, the menu is shown as it stands, so the queued items arrive too late and the long-press options never reach the user. HomeScreenActivityFHW_ has the same queued override. The fix is to delete the override in both classes and drop the ContextMenu import that is then unused, so the parent's onCreateContextMenu runs inline. The other UI-thread wrappers, such as setDefaultViewAccordingLastSelect, stay as they are.

This override probably comes from the parent method being marked to run on the UI thread. That marking still needs a look, or the wrapper may come back. The test should log in as a Setu user and an FHW user and check the starting view type, probably the layout last saved for each user. It should then pick the other layout from the long-press menu and assert that the menu switches to ListView or GridView.